Opening the user details screen when no user is attached (for example with type "2" and no user data) crashes instead of showing a profile. It should show an anonymous profile: "用户：匿名" as the title, and "无" placeholders for age and city. The introduction should read "本人很懒，还没写简介！".

Today ActivityUserDetails checks `selor` for null when it sets the nickname and title. But in every type branch it then calls ImageLoader's displayImage with `selor.getHeadImgUrl()` outside that check. The later age, city and self-introduction blocks also call `selor.getBirthDay()`, `getLocation()` and `getSelfIntroduction()` with no null guard. So a screen started with type "2" and no user throws before it renders. I don't want to return early or make up an empty user. Most fields already have anonymous fallbacks ("昵称：匿名", "性别：无", and so on), so the smallest fix is to wrap each head-image load in `if (selor != null)`. I will also put `selor != null &&` in front of the birthday, location and introduction checks, which keeps the existing "无" branches.

Four head-image calls need the guard, two in the first type branch and one in each of the others, and I have to catch all of them. For the test I'll start the activity through Robolectric with only `type` = "2" as an extra. It should assert the combined text of the title, age, city and synopsis views: "用户：匿名", "年龄：无", "所在城市：无" and "本人很懒，还没写简介！". The synopsis fallback text is probably set in the introduction's else branch, which I still need to check.